The SAF import path is stored in the workspace under the raw number 500011. The same number is repeated in the SAF file import dialog, so the two writers have to stay in step by hand. Anyone reading the code cannot tell what the slot means. The SAF import location should be stored under a named workspace key that both dialogs share.

In `SAFImporterFileChooserDialog`, once a file is accepted, the code writes several workspace values. It writes the absolute path under 3102, and the parent directory under `CytoWorkspaceKeys.DEFAULT_SA_INPUT_PATH`. It then writes `filePath` under the literal 500011. That last write is the problem: the key is a bare number with no name. `SAFFileImportDialog` writes the same literal, so a typo in either place would quietly split the value into two slots.

I'll use `FEWorkspaceKeys.FILES_SAF_IMPORT` from `com.telvizo.sampleutility.common` in both dialogs. Its value has to stay 500011 so that whatever reads that slot keeps working; I need to confirm that before relying on it. I'm leaving 3102 and 3103 as literals for now to keep the change small. The value stored does not change. A test should select a file and check that the workspace entry for `FILES_SAF_IMPORT` holds the expected path, in the same slot the readers use.